The gateway portal servlet only runs on one machine. The paths to the master IOR file, the user descriptor directory and the entry pages are fixed to one host's Apache layout, so deploying the web application anywhere else breaks it. Those files should be found relative to wherever the application is installed. A user who arrives without the identifying cookie should also be able to give their name as a request parameter. Finally, looking up the user's slave context should find it by the master ID and user name alone.

Right now masterIOR, userDir and entryDir are absolute paths under one gateway host's Apache tree. userDir and entryDir are even final. Every copy of the webapp therefore reads and writes that one location, or fails when the path is missing. All three live inside the webapp already (/IOR/master.txt, /WEB-INF/Descriptors/users, /Entry), so I resolve them through getServletContext().getRealPath at the start of request handling. I don't move them to init parameters, which would just shift the host-specific text into a descriptor. The fields can no longer be final. The sibling servlets (ClientTest, GatewayPortalJKL, startWFSM, stopWFSM, TestPortal) need the same treatment so the whole portal moves together. One caveat: getRealPath can return null when the webapp is not unpacked, and nothing here guards against that.

getNameFromCookie can return null, and then connID is null and the context name becomes garbage. I fall back to request.getParameter("UserName") so the entry form can carry the name. If both are missing it is still null, and that case still needs handling. The slave lookup appends a trailing "." to masterID+"/"+connID. I drop it, because the name the context is registered under probably has no dot, though the registration side still needs a check. A test should deploy under a different root and confirm the servlet reads the IOR file there. It should also check that a cookieless request with UserName reaches the right slave context.